On the Hilook matches screen, a failed block or clear-all goes unreported. The row or list disappears locally while the server still keeps the match, so the screen no longer matches the server. A reply from an older getMatches load can also land after a refresh has started a newer one, which mixes stale results into the list. Replies that arrive after the fragment has left its activity can also touch a missing context. Failures should be shown to the user and the list brought back in line with the server. Superseded or late replies should be ignored.

Today getHilookMatches sets isLoading, clears the adapter on a first load, and calls the "getMatches" cloud function. Its callback always acts on the result, whichever call it belongs to. If a refresh starts while an earlier call is still in flight, both callbacks run. The older one can append or replace entries and reset isLoading for a load that no longer matters. The OnBlockClicked callback for "blockRequest" ignores the ParseException and just calls checkMatches. The "clearMatches" callback only handles success. On failure the locally removed rows stay gone even though the server kept them. The createChatRoom, getRoomById and clearMatches callbacks all use getActivity() without checking whether the fragment is still attached.

For the overlapping loads I plan a per-fragment counter. Each call to getHilookMatches takes the next number and keeps it in a final local. The callback returns early unless that number is still the latest. Cancelling the Parse call would be the other route, but the callback API offers no handle for that. Reusing isLoading as the guard would not work either, because a refresh starts while it is already true. A stale reply also leaves isLoading alone, which is right, since the newer load owns it.

On a block or clear failure I show the error through ParseErrors.showError and reload with getHilookMatches(true). The server's list is the truth, and repairing the adapter by hand would mean remembering what was removed. In the block path checkMatches still runs after the reload call. That reload is asynchronous, so checkMatches probably sees the list the reload has just cleared. Every callback that touches the activity first returns when getActivity() is null. A detached fragment then neither shows a toast nor starts an intent.

The same pattern belongs in the Hangouts matches fragment and both requests fragments, including hiBackRequest and clearRequests. A test should check three things. A getMatches reply that arrives after a newer load began leaves the adapter unchanged. A failed blockRequest or clearMatches shows the error and triggers a first-page reload. No callback runs its UI code once the activity is gone.